Calls to DataRequestControl.requestData across the app choose GET or POST by passing a bare integer. A reader cannot tell which method is meant without knowing the framework's conventions, and a wrong digit slips through unnoticed. Every call site should state the connection type by a readable name, with the requests themselves behaving exactly as they do now.

In this activity, the short-URL call to the shorten.json endpoint passes 1 as the connection-type argument. The promotionReward call passes 2. Judging by the endpoints and by how the other activities use 2, 1 probably means GET and 2 means POST in DataRequestControl. Nothing in the call itself says so. The fix is to use the named constants on DataConfig in the framework's control package, CON_TYPE_GET and CON_TYPE_POST, instead of the literals. That means adding the DataConfig import next to the other com.sf.client.fmk.control imports.

I could add local constants in each activity, but that would copy the meaning into many files and could drift from the framework. Referring to the framework's own constants keeps one source of truth. I still need to confirm that DataConfig.CON_TYPE_GET equals 1 and CON_TYPE_POST equals 2. Otherwise this quiet cleanup would switch HTTP methods. The same substitution has to go through every other requestData caller, including the wish detail, community, social service and lottery screens. A simple check should pin down that each request still goes out with the same method as before, especially the single GET to the short-URL API.